The layout code in this panel content, and in its sibling panel renderers, refers to Compose layout helpers through opaque names like i1.s_2 and i1.o0_2.a. It is hard to see which is the column scope and which builds the row measure policy. These references should use names that say what they are, so the code can be read and maintained.

In the default branch, the receiver of the Panel lambda is cast to i1.s_2 and checked with the "$this$Panel" label. The header row's measure policy comes from i1.o0_2.a, called with Arrangement.Start, CenterVertically, the composer and 48. Nothing in those names tells a reader that the first is the column scope a Panel hands its content, or that the second builds a row's measure policy. The behaviour is fine. The naming is the problem, and it repeats across sibling files.

I am renaming in place and not adding local wrappers or comments. The references become i1.ColumnScopeInstance and i1.RowKt.rowMeasurePolicy, with the call arguments, the p0_2 return type and the surrounding composer calls left as they are. The same rename has to reach every other site: the scope casts and row-policy calls in the sibling panels, i1.q0_2 becoming RowScopeInstance, and i1.p_2.a becoming ColumnKt.columnMeasurePolicy. A stale reference would fail to compile, so a clean build and an unchanged header row render are the checks that matter.